The award order detail screen's failure handling calls string helpers whose single-letter names say nothing about what they check. That makes the toast logic hard to review. The check should read plainly as "is the server message empty," and the toasts shown must stay the same.

Both failure callbacks in AwardOrderDetailPresenterImpl pick a toast in the same order. If data is non-null and StringUtil.b says data.desc is not empty, they show data.desc. Otherwise they show the nonetwork_v2 string when errorType is 1, and a generic service error string in every other case. What StringUtil.b checks is unclear from its name. The new StringUtil in com.alvovo.tools.utils spells its checks out. isEmpty covers null or "". isNullOrEmpty also treats blank-only strings as empty. I'll use isEmpty, to match the other award presenters, the address presenter and the product list, which are being moved to the same call.

One edge case matters. With isEmpty, a desc made only of spaces counts as present and gets toasted as blank text. isNullOrEmpty would instead fall through to nonetwork_v2 or the service error. I still need to confirm that isEmpty matches what b actually did, so that desc handling stays the same. The StringUtil import in this file probably needs pointing at the new package. A test should cover four cases: a null data or null desc, an empty desc, a real desc, and errorType 1 versus any other errorType. Each case should produce the expected toast.